When a user checks a card's balance from the card tab and then opens the transaction tab, the "balance" entry should show a local history of those inquiries. Today, after logging in through the current login flow, that history stays empty, so the user cannot see past balance checks. The wanted outcome: after a balance inquiry answered by the server, the transaction tab lists its usual entries, including balance and charge-card purchases. Opening "balance" then shows the inquiry with the amount the server returned and the masked card number, just as it did under the older login.

The current login path ends in OperationAfterSuccessLoginUseCase. After the customer setting is loaded and persisted, it runs the card-transfer report migration, calls EntityManager's update, and returns a success response. Nothing in that sequence prepares the session's report stores, such as billPaymentStore and transferStore. The older login's LoginHandler does set those stores up. My reading is that a balance inquiry made after the newer login has nowhere to be recorded, or is recorded into stores that the report screens never read. Either way, BalanceReportListActivity comes up empty. I still need to check exactly how the balance flow writes its record, but the missing store setup is the clear gap between the two logins.

The fix I want is small. Right after the migration and before EntityManager's update, I'll call app.bail.StoreRegistry.getInstance().initStores(), the same registry the older login relies on. I could copy the individual store constructions into the use case. That would duplicate LoginHandler's knowledge and drift the next time a store is added, so going through the registry keeps both logins producing the same set. I'm placing the call after the migration and setting persistence on purpose: the stores are per-session, and making them after the customer data is in place matches what the older path probably assumes. I should confirm that calling initStores again on a second login replaces the old stores rather than leaking the previous user's data.

To exercise this end to end, the test's bank server needs to answer a balance inquiry over the message channel. So startBankServer now passes --message-state with src/test/resources/bank-server/message-state.txt. That way the server has a balance to return, and the test can expect the dialog text ۴,۰۰۰,۰۰۰ balance_Rial.

The test logs in as plainuser and opens the card tab. Because the card list is a RecyclerView that binds asynchronously, it waits until the first row's card_Item4_TextView is shown and reads card_balance. It then touches that view at its on-screen centre instead of calling a click method, since the action is probably wired through touch handling in the drag list. It builds the started BalanceActivity, fills the password and CVV2, fires, waits for the dialog, and dismisses it. Next it opens the transaction tab and checks that the main list contains both main_Balance and main_BuyChargeCard. It finds the row whose ChoiceItem type is 3 and clicks it.

The test pins down three things. First, the click starts BalanceReportListActivity, not some other report. Second, the history screen's text contains "report_Desc_Balance_2 ۴,۰۰۰,۰۰۰ report_Desc_Balance_1 xxxx-7890", which ties the stored record to both the server's answer and the masked card. Third, screenshots of both screens are kept for visual review. If the row lookup finds no type 3, row stays -1 and the test fails loudly, which is acceptable for a regression test.